The secure access job tests have no coverage for the DSP2 notice. Customer 76543210's profile carries an activationDSP2Message, and that notice appears over the secure access offer. Nothing checks that its Valider button closes it onto the offer, or that a wrong texted code is refused there with an error. Nothing checks that, on a second opening, its "Passer cette étape" leaves the access unsubscribed and returns to preferences. I want a test of this path so a regression in the notice flow is caught.

The secure access job test class drives the app through a step driver `d` and helpers on JobTest: login, openMyAccess, screen, on, home and revokeThePhoneAtTheBank. The existing tests do not cover the DSP2 notice that 76543210's profile carries through activationDSP2Message. That notice sits on top of the secure access offer, and two of its exits are untested. The first is Valider, which should reveal the offer underneath. The second is "Passer cette étape", which should abandon activation.

I log in as 76543210 with its password. A popup may or may not appear at login, so I check whether popupContainer has children and close it only when one is there. Casting the found view to ViewGroup needs the android.view.ViewGroup import. After opening my access and tapping "Activer votre accès sécurisé", I assert that the notice text "Votre connexion à BREDConnect se renforce" is on screen. After Valider I assert it is gone. Then I go through the offer and type a code that must be wrong: whichever of "000000" and "111111" differs from Phone.lastCode(). That keeps the test deterministic even if the simulator happens to send one of them. I expect the error message "Une erreur est survenu pendant la validation de votre code." and dismiss it with OK.

Next I skip and start activation again, so the notice shows a second time. This time I leave through "Passer cette étape". The final assertion checks that we are on PreferenceActivity and that the screen reads "Accès sécurisé\nnon souscrit". This test never activates anything, so unlike the neighbouring test it has no phone revocation to clean up. I end with a back step and a wait.